The view method `setBusy` in the investment onboarding question screens is misleadingly named. Callers pass `false` while work is in flight and `true` when the user may proceed, which is the opposite of what "busy" suggests. The name should say it toggles whether the user can continue.

Today `OnboardingQuestionPresenter` calls `view!!.setBusy(false)` in `doOnSubscribe` and `setBusy(true)` in `doOnTerminate`, and again `setBusy(true)` after recording an answer. So "true" actually means "the continue action is available." The activities implement it by writing the flag straight into `loadingState`, which `getEnabled()` returns. The behaviour is right, but the name reads backwards. The next person could easily "fix" the booleans and break the button. Flipping the booleans to match the name would touch more logic than needed. Renaming to `setContinueEnabled(enabled)` makes every existing call site read correctly without changing any values.

The method is declared on both `InvestQuestionView` and `InvestProfileView`. Both interfaces, both activity overrides and every presenter call site have to move together so the code compiles. That covers `OnboardingQuestionPresenter`, `OnboardingQuestionPresenter2`, `InvestmentOnboardingQuestionsPresenter` and `QuestionPresenter`, plus the KDoc on `InvestQuestionsView` and the inline comment in `OnboardingQuestionPresenter2`. Behaviour should be identical. Any tests that verify `setBusy` on mocked views need the same rename and should keep asserting `false` on subscribe and `true` on terminate or after an answer.